The list activities in the shop module, including this clearance screen, are full of inline comments that only restate the next line: a comment saying a grid has two columns above `new GridLayoutManager(this, 2)`, a note that `goods_id + ""` makes a String, a remark that the click checks in `onClickEvent` are separate `if`s. Some of these also make claims about other methods that nobody has checked. They add noise and will drift out of date. The comments in this activity that only repeat the code should go, and its behaviour must not change.

In `PoopClearanceActivity`, each of these comments sits on a line that already says what it does. `setContentLayout` calls `setFullScreen(true)` and then `setContentView`. `initLastData` builds a `GridLayoutManager` with span 2. The adapter builds the image URL by prefixing the shop host to `getImg()`. The limited-time list sets `LinearLayoutManager.HORIZONTAL`. The click listener passes `getGoods_id() + ""` to `jumpGoodsDetail`. `onClickEvent` begins with `if (v == menuLl)`. The comments add nothing the code doesn't show, and some go further than the lines around them. The `onClickEvent` note, for example, says a click matches at most one of two views, which depends on the rest of that method. A reader can't trust that kind of claim without checking, so it's better not to make it.

I'm removing these comments and leaving the code alone. I'm not rewording them into something more careful, because any version would still restate the line below it. The same cleanup is happening in the sibling activities that share this pattern: `LatestPromotionActivity`, `ElectricActivity`, `XianShiActivity`, `PrintConsumablesActivity` and `HotSellActivity`. Their comments say the same things about two-column grids, string-joined ids and separate `if` checks, so it makes sense to clear them together. I'm not touching the existing Chinese comments in `HotSellActivity` or the other comments left in those files. This is about the English notes that repeat the code, not about removing all commentary.

Since only comments go, there is no behavioural edge case to handle. The one thing that matters is that no code line, brace or string changes along with a comment. The multi-line comment in the goods click listener is the likeliest place to slip. No new test is needed. The check is that the module still compiles and the existing screens behave as before.